Trash scans and trash clears are not counted like the other engine runs. The calls in TrashCleaner use a key field and a stats call that StatsReporter does not offer, and there are no keys for these two runs. Each scan and clear should add one to its own stored counter.

Today both TrashCleaner.scan and cleanTrash call StatsReporter.report(context, key.code) with TRASH_SCAN_COUNT and TRASH_CLEAR_COUNT. CounterKey has no such constants. It also has no code field, only id, which is name().toLowerCase(), and value, which equals id. The method that adds one to a long under a key in the "clear_sdk_stats" preferences is the one I call as increment. I still need to check its exact signature and whatever guard runs before it writes. I add the two constants to the enum and switch both calls to increment with .id, so the stored keys become "trash_scan_count" and "trash_clear_count". I keep the name report for the new upload method. That method sends every stored count as "key=count" lines and clears them only when LogUploader.post succeeds.

Any other caller of the old two-argument report probably needs the same fix. Tests should check that scan adds exactly one to "trash_scan_count" whether or not fastScan is set. They should check that cleanTrash adds one to "trash_clear_count" and still returns 1. They should also check that report does nothing when SdkEnv.statSwitch is off and leaves the counts in place when the post fails.